The deck-editing screen's card collection has no test coverage for paging. The collection should be split into pages of 14 cards, with arrow buttons to move between them. Pressing the forward arrow should take the first page's cards off the stage and put the second page's cards on it. This matters so that a collection larger than one screen stays browsable.

JuegoTest already walks through the modificarMazos screen. It checks mazo contents, card positions, and the locked deck tabs beyond cantidadMazoActuales. The collection of cards not in the deck is grouped into pages held in arraysCartasRestantes, and the screen probably has arrow ImageButtons for moving between pages. Nothing currently pins down the page size or checks that paging swaps what is on the stage, so a regression there would go unnoticed. That is the gap I want to close.

In the test I read the page lists directly and assert that the first page holds 14 cards. That also requires the test setup to own more than 14 remaining cards. I then find the second ImageButton under the stage root with the existing buscar helper, which I assume is the forward arrow, and press it with pulsar. After that, the first card of page one should have a null stage and the first card of page two a non-null stage. Checking stage membership is more direct than checking button state. I place this before the tab-locking checks so the later assertions run against a known page.